The date-selection adapters in the "not taking orders" screens, along with the call guide screen, still use the framework's BooleanEnum to mark a day as selected and to pass the first-guide flag. We want these app-level screens to stop relying on that framework enum for plain yes/no codes and to use the app's own shared yes/no constant instead. Nothing visible should change: the same day should highlight, selection should still move on tap, and the quit button should still behave as it does today.

In NotTakeDateScrollAdapter, selection is stored as an int code on each date bean's isSelect. The click handler returns early when the tapped item already equals the TRUE code. Otherwise it walks dataList, remembers the index that was previously TRUE, and sets every bean to TRUE or FALSE depending on whether its index matches the tapped position. It then calls selectDate with a direction flag, position > oldSelectIndex. The lookup for the selected index, the bind logic that clears the background when a bean isn't selected, and setAppointDaySelect all compare against BooleanEnum.TRUE.code or assign its FALSE.code. The sibling NotTakeDateAdapter, NotTakeOrderDateActivity (which seeds the first day as selected) and CallGuideActivity (isFirstGuide extra) follow the same pattern.

The need is a dependency move, not a behaviour fix. I'm replacing the import with app.constant.YesNo and swapping each TRUE/FALSE.code reference in place. I'm not reaching for a Kotlin Boolean on the beans. isSelect is an int field set through setIsSelect, and CallGuideActivity reads its extra with getIntExtra defaulting to 0. So the codes have to stay ints with the same values. I still need to check that YesNo.TRUE.code and FALSE.code carry the same values BooleanEnum did. CallGuideActivity matters most here: a missing extra reads as 0, and only the TRUE code hides the quit button.

Every place that writes isSelect and every place that reads it has to switch together, because a mismatch would break highlighting. That covers both adapters, the activity that seeds the first day, and probably the other files in the same sweep. A test should check three things: after tapping a day, exactly one bean holds the TRUE code; setAppointDaySelect marks only the requested index; and startFirstGuide hides the quit button while startGuide leaves it visible.